Exposure tracking on the hot list screen is wrong in three ways. The last visible item in both the post list and the influencer list is never reported, and a screen showing only one item reports nothing. Post list entries also leak into the influencer exposure event, so that payload carries posts that were never influencer impressions. Finally, the load spinner is only stopped on one branch of the load result, so in other cases it can keep spinning. Every visible item should be reported exactly once in its own event, and loading should always finish visibly.

Both exposure methods walk from firstVisiblePosition toward lastVisiblePosition with a step of -1, 0 or 1 taken from Math.signum, and stop when i equals lastVisiblePosition. That bound is exclusive, so the last visible row is always skipped. When both ends are the same, the loop body never runs, so a single visible post or influencer is never tracked. The comment above the post loop even describes this behaviour. I'm changing both loops to count upward from firstVisiblePosition while i is at most lastVisiblePosition. The signum step only makes sense if the positions could arrive reversed, and a list view reports the first position no higher than the last, so a plain inclusive increment is clearer. The step variable is then unused. One thing still needs a look: with an inclusive bound, dataList.get(lastVisiblePosition) must be a valid index. If the list has header or footer rows, the visible positions might not map directly onto dataList, and that should be checked.

In trackPostExposure, the per-post entry goes into postExposureEvents, but the keyed list entry carrying the 1-based position and post id goes into exposureEvents. That map is the one the influencer method merges with topExposureParams, sends, and clears. So post list keys end up in the influencer event, and the post event lacks its list entries. Both puts should target postExposureEvents. The comment on exposureEvents.clear() should then just say the map is reset after each send, so the next idle scroll reports only the influencers currently on screen.

In the load callback, hotShow.refreshComplete(0) runs only inside the branch that increments page and appends rsp.getPost_info(). If that branch is skipped, the refresh view is never told to finish. I'm moving the call to just after the branch so it runs on every success. The pendingRefreshCount handling that follows is unchanged.

Tests should cover these points. A single visible item produces exactly one exposure entry. A range of N visible items produces N entries, including the last. Post list keys appear only in the post event, and the influencer event contains only influencer keys. A successful load that skips the append branch still completes the refresh.